The parameter names in GroupSettingAction do not describe what the implementation actually sends. setType declares fromKey, joinType and sign, but the implementation posts groupId, isneed and verifytype. Several other methods use names that suggest a different argument order or meaning, such as saveGroupSlides putting slides first and deleteGroupSlide taking a groupId. Because most arguments are Strings or Integers, a caller who follows the interface can pass values in the wrong positions and nothing fails to compile. The interface and its class comment should name every parameter for what it really carries.

In Java, only the position of an argument decides where its value goes. The names declared in an interface have no effect on behaviour, but they are the only guide a caller has. GroupSettingActionImpl.setType takes groupId, isNeed and a third Integer. It posts that third value as "verifytype", isNeed as "isneed" and groupId as "groupId". The interface instead calls these fromKey, joinType and sign, and setAuthLevel has the same kind of vague names (fromKey, flag, power, authed, levelId). The class comment also talks about "fromKey" for setAuthLevel and setType, which repeats the wrong name. For methods where every argument is a String, the names matter even more. saveGroupSlides reads as (slides, groupId, userId), replyGroupApply reads as (groupId, fromUserId, result), and deleteGroup reads as (groupId, userId). If the implementations read those positions differently, which is probably the case, a caller who trusts the interface silently sends the wrong ids.

I am renaming the interface parameters to match what each implementation uses. setType becomes groupId, isNeed, verifyType. setAuthLevel becomes groupId, activityRelease, informRelease, activityArrange, videoUploadLevel. saveGroupSlides becomes groupId, userId, urls. The others follow the same rule: toJoinGroup takes a groupId, deleteGroupSlide takes a slideId, getMyGroupApply takes a userId, and commitComplaint takes userId and content. In the implementation I rename setType's third parameter from isCertification to verifyType, so both sides use the name of the field it is posted as. I am not reordering any parameters. Reordering would change how every existing call binds, and would likely break working callers that already follow the implementation. Renaming keeps every call site compiling and behaving exactly as it does now.

I am also updating the class comment. It should say that modifyGroupGradeName, setAuthLevel and setType take an Integer groupId, and keep the note that commitReportGroup takes checked as an Integer while commitPersonComplaint takes it as a String. The sibling interfaces DynamicAction, HomePageAction and GroupAction need the same kind of correction. I still need to check each remaining implementation method here, to confirm the position each name describes is really what gets posted.

The renaming cannot change behaviour, so existing calls are what need attention. Any caller written against the old names may be passing, for example, slides first to saveGroupSlides. I should review those call sites. A useful test would capture the request built by setType and assert that the second argument arrives as isneed and the third as verifytype. Similar tests should check saveGroupSlides and replyGroupApply, so that these positions cannot drift again without a failure.